The level activities still cast every findViewById result to the type of the field it is assigned to, for example a Button, TextView or ImageView. Since findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing and show up as redundant-cast warnings. That noise makes the view setup harder to read. The cleanup should cover this level's screen and its sibling level activities, with no change in behaviour: the same views are bound and the same animations start.

In this level's setup code, passButton, failButton, coinbarText, lifesbarText, failimage, girlidleImage, enemyImage, arrowImage, ghostImage and donutImage are each assigned from findViewById with an explicit cast to Button, TextView or ImageView. The neighbouring lines for mTextViewCountDown and mTextViewCountDownLife already do without a cast. That shows the generic findViewById is available and the target type is inferred, so the casts are redundant. I'll drop them so the whole block reads the same way. The same pattern appears in the Level8, Level9, Level17 and Level24 activities and probably in other levels too, so I'll apply it there as well.

The AnimationDrawable casts on getDrawable() must stay. getDrawable returns a plain Drawable, and that cast is real. The comment above it already warns that it throws ClassCastException if the resource isn't an animation-list. Removing it would not compile, so I'm limiting the change to the view lookups.

The edge case is type inference. Each field has to be declared with the same type the cast named. If a field were declared as a wider type, such as View, inference would pick that type and a later method call would fail to compile. The compiler will flag any such case, so a clean build is the real check. Runtime behaviour stays the same: a mismatched layout id still throws ClassCastException at the assignment, just as before. A test would only need to confirm that the activity launches and the idle animations on girlidleImage and enemyImage start.